The grid placement tests borrow their synthetic mouse-event helper from the tag-spots tool's test class, so they break or drag in unrelated code whenever that class changes or goes away. Each placement test should build its own mouse events and stand alone.

Right now CopyGridToolTest statically imports `at` from TagSpotsToolTest, and AdjustToolsTest calls `TagSpotsToolTest.at` as well. That couples two placement tests to a test class for a different tool, which is probably being reworked or dropped. The cleanest home is CopyGridToolTest itself, because it is the placement test that drives tools by clicks. I can give it a package-visible static `at(view, id, x, y)` that wraps a left-button MouseEvent (when 0, BUTTON1_MASK, click count 1, not a popup trigger, BUTTON1) in a TransformedMouseEvent with an identity AffineTransform. That needs imports for TransformedMouseEvent, InputEvent and AffineTransform.

AdjustToolsTest then points its drag and press calls at `CopyGridToolTest.at`. While I'm there, its private window-polling and component-search helpers can go in favour of the shared `await` and `find` in harness.SwingDriver. The identity transform keeps view and model coordinates equal, so the existing expected positions, such as the presses at (20,20) and (120,20), still hold. The current assertions should pass unchanged.